The backup file-metadata type is named FileInfo2, a name that says nothing. Each storage provider (local folder, Google Drive, Dropbox) returns it from getFileInfo. It should have a plain, descriptive name used the same way across the backup domain and every storage implementation.

LocalFileStorage implements BackupStorage and builds a FileInfo2 in getFileInfo from the file's name, length and lastModified. A missing file gives 0 for both values. The KDoc on the class also links to FileInfo2. GoogleDriveStorage and DropboxBackupStorage build the same type in the same method. The class holds a name, a size in bytes and an epoch-millis timestamp, and I want it named FileInfo with that meaning written down. The cleanest route is to declare FileInfo in the domain backup package next to the BackupStorage interface and have getFileInfo return it. I prefer that to keeping FileInfo2 as an alias, which would leave the odd name in use.

Every implementer's import, return type and constructor call has to move together. Otherwise the override no longer matches the interface. The KDoc reference in LocalFileStorage changes too. This is a rename only: the field order and the missing-file behaviour stay the same. Any remaining uses of FileInfo2 elsewhere still need a search. A test should check that LocalFileStorage.getFileInfo returns size 0 and lastModified 0 for a missing file, and the real length for an existing one.